In the trips list, the row of the ABUSE item type is really a help-text row: its holder's only bind call is to show help text and wire it to the adapter's listener. Yet it is still built from an "abuse" item layout and a holder named after abuse. This misleads anyone reading or changing the list, and it is out of step with the holder naming being tidied across the app. The row should use the layout meant for trips-list help, under a holder named for what it does, and behave exactly as before.

Today onCreateViewHolder inflates AbuseItemBinding for TripsAdapterItemType.ABUSE and wraps it in TripsListAbuseHolder. onBindViewHolder then finds that holder with an instanceof check and calls bindHelpText(this.listener). So the row's only job is help text, and the abuse naming is just noise. I am renaming holders elsewhere to the same end, for example PhonesHolder to PhoneViewHolder in PhonesAdapter. I will inflate TripsListHelpBinding for this row and wrap it in a holder class named TripsListItemViewHolder. The view type constant ABUSE stays as it is, so the item ordering and getItemViewType logic do not change. Renaming the enum too would spread the change much further for little gain.

Both the create branch and the bind branch have to switch together. If only one moves, the bind chain's instanceof test no longer matches what is created, and the help row quietly shows nothing. TripsListItemViewHolder2 is tested earlier in that chain. That is fine as long as the two classes are unrelated, which I still need to confirm. The holder gets stringUtils and colorUtils through a members injector, and that injector now has to take the new holder type. Its class name and its InjectedFieldSignature strings still say TripsListAbuseHolder, so they need a look to see whether they should follow. The new layout probably needs the same view ids that bindHelpText reads. The import of AbuseItemBinding goes away from this adapter. Whether anything else still uses that binding needs checking.

A test should inflate the adapter with the ABUSE row present and assert two things. First, onCreateViewHolder returns the help holder for that view type. Second, binding that position calls bindHelpText with the adapter's listener, so the help text shows and responds to taps. The trip rows and the count row should bind exactly as before.